In the push-message handler that sets a driver's duty status from a slot value, the second status variable is named `eventType2`. The name says nothing about its role. That role is the status recorded right after yard moves or personal use. Rename it so its purpose is clear when reading the code, with no change in behaviour.

When the message arrives, the handler maps `sSlotValue` to an `EventType`. For "yard moves" it also sets a second type, `OdNotDriving`, and for "personal use" it sets `OffDuty`. The primary type goes through `setOtherReadings` and `initEventEds`. If the second variable is non-null, the same two calls run again with it. That second variable is `eventType2`. A reader has to trace the `when` branches and the later null check to learn it means "the status that follows the special-category event". I'll rename it to `followUpEventType`, which states that role directly.

This is only a rename of a local variable. Its declaration, the two assignments, the null check and the argument to `setOtherReadings` all change together. The null-check logic and the call order stay the same. Because the variable is local, nothing outside the method depends on its name. So there is no edge case, and no new test is needed. An existing or added test should still confirm that "yard moves" records `YardMoves` then `OdNotDriving`, that "personal use" records `PersonalUse` then `OffDuty`, and that other values record one event only.